Several static fields on MainCanvas have names that do not match their use. The save-game record is kept in an array called enemyX. The settings array is called enemyY. A sound flag is called debugFlagA, and a measured caption width is called loadSteps. This makes the save/load path and the menu code hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Today MainCanvas.saveGame and loadGame move the slot's data through MainCanvas.enemyX. GameScreen's restore path reads level, supply, gold, spent, banked coins and the bonus flag from indices 2 to 7 of that array, and the unit slots start at index 8. MenuController reads MainCanvas.enemyY[4] for item 25's flag. It passes debugFlagA to configurePlayback as the sound-on switch. The panel code sizes the countdown box as 3 * loadSteps, where loadSteps is really the width of message 67's page in font 1. A separate step counter also exists, and its javadoc speaks of loadStepCount while the fields are called gridRows and gridCells. The names point the reader at the wrong meaning.

I will rename rather than wrap or alias the fields. They are plain public statics, and an alias would keep the misleading name alive. So enemyX becomes saveBuffer, enemyY becomes settingValues and debugFlagA becomes soundOn. loadSteps becomes captionWidth, and the step fields take the names their comments already use. Each rename has to reach every reader and writer in GameScreen, MenuController, MainCanvas and the stage test, or the build breaks. The code comments that still name the old fields, such as the enemyX[2..7] note and the loadSteps mentions, also need a look. The stage save/load test should keep pinning down the same layout under the new name. Clearing saveBuffer and then loading slot 5 must restore indices 0–4, 8, 46, 84, 122 and 160, and dataRows[1][2] must still hold the slot label.